DeviceSettings opens its per-device SharedPreferences with a bare literal 0 for the mode in three places: loading, saving and removing a setting. Readers have to know Android's constants to see that this means app-private storage. The code should state that intent by name, and behaviour should stay exactly as it is.

Today DeviceSettings calls context.getSharedPreferences(prefsName, 0) in three places. It does so in the constructor, where it loads every stored entry through getAll. It does so again in the update path, which calls putString on an editor, and in the remove path, which calls editor.remove. The 0 is Android's private mode, so the file is readable only by this app, but the literal hides that. Context.MODE_PRIVATE has the same value, so naming it changes no behaviour and no stored data. The prefsName format and the pin handling stay as they are. Keeping all three call sites on the same mode matters, so I change them together.

The same cleanup runs across the codebase: raw intent flag numbers, Base64 flags and IdsResult codes are all being replaced with named constants. I only need the Context import to be in place for this file. A test can confirm that a setting written, read back and then removed behaves as before, but that is mostly a compile-level check.